The example command line can only call facades: its first argument is turned into a facade factory name and nothing else is possible. The rule engine hooks cannot be tried from it at all. These are the obligate fund loader behind the fund ID list RDO, and the creator that turns data store entities into rule objects. I want a "rules" command. "rules fundIDs name=value …" should print the fund ID list the rules would read. "rules ruleObjects" should print the rule objects made from a small entity tree. Both should let people check these hooks without writing a rule set.

Right now main sets a default norvora.db.url. It then builds a class name from "norvora.fundpm.facade.fact." plus args[0] plus "Factory", calls newInstance on it by reflection, and runs the facade call. The catch blocks print a message and exit with status 2, and the finally block closes Connections. There is no facade for the rules hooks, so "rules" as a first argument would just fail in Class.forName. The loader and the rule object creator can only be reached through rule sets or unit tests today.

I will check for "rules" right after the database property is set and before the reflective lookup. Then I hand off to a private rules method and return, so the facade path never runs. I could dress the hooks up as fake facades to fit the existing reflection. That would add classes that exist only for the example. A direct branch is plainer. An AppRuntimeException from the rules path gets the same treatment the facade path gives failures: print the message and exit with 2.

For "fundIDs" I want to reproduce what a rule set does when it reads FundIDListRDO. I register a CaseIDRDOGroup, a FundRelationRDOGroup and a FundIDListRDOGroup on one RulesParameters. I set caseID, fundRelatedType and fundRelatedID from name=value arguments, and set the global dateOfCalculation through ItemGroupGlobals. Calling list.size(parameters) is what triggers ObligateFundLoader. After that I walk the positions and print fundID and fundIDString with getValueNoLoad, so printing the values does not load them again. This mirrors the helper in the new ObligateFundLoaderTest, so the command and the test read the list the same way. This branch never reaches the facade's finally block, so it has to close Connections itself.

There are edge cases in the argument parsing. Missing caseID and fundRelatedID default to "0", and a missing fundRelatedType defaults to the empty string. dateOfCalculation has no default, so what Date.fromISO8601 does with null still needs a look. An argument without "=" would fail on the split. That is acceptable for a developer example, but the usage text should say the form. Also, any second argument other than "fundIDs" falls through to the rule object demo, so "ruleObjects" is really the default.

For the rule objects demo I build a Plan EntityType. It has a code table fundType on FundType and a startDate, with Benefit children carrying a name and a Money amount, plus a Note child. The Plan rule class declares childEntities_Benefit as a List. The Benefit rule class declares amount as Double and a parentEntity. Note gets no rule class on purpose, so the output shows that such entities are skipped. I print every attribute of every session rule object through allAttributes and getAttributeValue. That makes the conversions visible: code table to CodeTableItem, Money to Double, and the parent and child links.

The behaviour itself belongs in tests rather than in this example. DataStoreRuleObjectsTest should pin down several things: the object count, the CodeTableItem value, the child list order, 0.0 for a missing amount, the parent link, and a null parent for a Benefit under the classless Note. ObligateFundLoaderTest should pin down that funds come back ordered by link priority, for a case's product and for a related ID. The example only has to print what those hooks produce. The imports for the RDO groups, RulesParameters, ItemGroupGlobals, the creole and datastore types and FundPMDataStoreRuleObjectCreator come with it.